Closing the PDF screen leaves its WebView alive and disturbs the rest of the app. The back key cancels every pending OkGo request in the app, and all WebViews in the process have their timers paused. Closing the screen should clean up only its own WebView and requests.

Right now onDestroy calls super.onDestroy() before releaseWebView(). According to the comment I'm adding, BaseActivity.onDestroy unbinds the views, which nulls mWebView. So by the time releaseWebView runs, its guard probably sees null and nothing gets cleaned up. The fix is to release first and call super afterwards. Inside releaseWebView, pauseTimers() is global: it stops JavaScript timers for every WebView in the process, so another screen's WebView would stay frozen. Calling onPause() affects only this instance. After that I call destroy(), so the native side is actually freed before mWebView is set to null.

On back press, OkGo.getInstance().cancelAll() kills requests that belong to other screens too. cancelTag(this) limits the cancel to this activity. That only works if the requests here are tagged with the activity, and I still need to check that. A test should confirm that after finishing, destroy is called on the WebView and that a request from another tag survives.